The notifications toolbar binding refers to its view IDs through `R$id`, a nested-class form that does not match how the rest of the source refers to resources. It should use the standard `R.id` form, like the other binding classes in the module, so it compiles and reads consistently.

Right now `LandazoCoreLayoutNotificationsToolbarBinding.bind` imports `landaZo.core.R$id` and reads `R$id.ivClose` and `R$id.tvTitle`. `R$id` is the binary name of the nested `id` class. Written in source, it is an unusual way to reach the IDs, and it is unclear whether it resolves cleanly against the generated `R`. The fix is to import `landaZo.core.R` and write `R.id.ivClose` and `R.id.tvTitle`. I'm not moving to a wildcard or a static import of `R.id.*`, because `R.id` is the convention the sibling bindings are switching to. This is a reference change only.

The lookup order stays exactly as it is. `ivClose` is looked up first. The cast of `view` to `Toolbar` comes only after `ivClose` is found, so a non-Toolbar root still throws `ClassCastException` there. `tvTitle` is looked up last. The same rewrite is going into the report-reason toolbar and item bindings, and I should probably search for any other remaining `R$id` uses. A test should bind a real inflated layout and check that both children resolve. It should also check that a missing `ivClose` or `tvTitle` still fails on that ID.